Audio zones belong to a configurator, and each zone needs a zone index within it. There is currently no way to ask which indexes a configurator still has free. A new zone should be offered only the indexes its configurator does not already use, so that zone numbering never collides.

The configurator creation test inserts an AudioZone with priority HI through IAudioZoneDao. It then binds it to the first receivers group and checks the stored zone against the group's zones. The zone gets no index at all, so nothing in the test shows whether indexes stay unique per configurator. I want the DAO to answer which indexes are still free for a given configurator id. Computing this in the DAO, rather than leaving each caller to load every zone and work out the gaps, keeps the rule in one place. It also lets the query run against the database.

In the test, I set zone index 1 on the zone before inserting it. After the zone is bound to the group, I assert that the first free index for the configurator id is 2. That pins down two things: the index already in use is left out, and the free list comes back in ascending order. It also depends on the binding being what ties the zone to the configurator, since the test asserts that findForConfigurator(id) is empty before binding. I still need to check how the DAO implementation and the schema store the index and what upper bound the free list uses.